Stopping stats collection in DefaultClientEventTracker leaves work behind. After a stop, the periodic statistics processing and the once-per-second processing keep firing on the stats executor, even though the main stats poll is cancelled. A later start then schedules a second set of these tasks alongside the old ones, so processing runs more often than configured and keeps running after the user asked it to stop. Stopping should halt every periodic task that starting began, so that a restart leaves exactly one of each running.

When stats start, the tracker schedules several repeating jobs on statsExecutor. One job's handle is kept in mStatScheduleFuture. The other two are scheduleAtFixedRate calls, one for processStatisticsData at the configured processInterval and one for processPerSecond every 1000 ms, and their ScheduledFuture results are thrown away. On stop, the code cancels mStatScheduleFuture with cancel(false), nulls it, and then submits a task guarded by a CountDownLatch as a barrier. With no handles, the two fixed-rate jobs can't be cancelled. They run forever, and each start/stop cycle piles on another pair.

The fix that matches the existing pattern is to keep both futures in fields next to mStatScheduleFuture. Stop then gets the same null-check, cancel(false) and null-out treatment for each. I use cancel(false), not true, so a run already in progress finishes instead of being interrupted partway through its data. The stop barrier submitted afterwards should then run after that final run. Shutting down statsExecutor would also stop them, but the executor seems to be reused across restarts and for the barrier itself, so shutting it down is probably wrong. I still need to check how statsExecutor's lifecycle is handled elsewhere.

The null checks make stop safe when it is called twice, or called without a start. I should check that stop's cancellation runs on the same thread or under the same guard as start, probably via isStatsRunning, so the fields aren't raced. A test should start, stop, and wait past a few intervals, then assert that processPerSecond and processStatisticsData are no longer invoked. It should also run a start/stop/start cycle and assert that each job fires at its expected rate, not double.